The leaderboard rewards list and several sibling composables build their layout nodes through members with short, unclear names: a Modifier companion reached as `Modifier.a_2.a`, an alignment reached as `b_2.a_2.m`, and node updaters named `i3.c` and `i3.b` with `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell what these do, and any change to those names breaks the screens. I want these composables to reach Compose only through its readable public API, with rendering and recomposition behaviour unchanged.

`RewardsListContent` lays out a full-width, vertically scrolling column with 16 dp of horizontal padding. It does this by hand: it gets the Modifier companion through `Modifier.a_2.a` and the column's horizontal alignment through `androidx.compose.ui.b_2.a_2.m`. It materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then makes five updater calls on the node through `i3.c` and `i3.b`, using the companion fields `f`, `e`, `g`, `h` and `d`. None of these names say what they are, so each line has to be inferred from its context. The `Layout.kt` source string and the comments around these calls give only hints.

The root problem is that these identifiers are not stable public names. If they move, this file and its siblings break, and a reader cannot review them. The public accessors already exist: `Modifier.Companion`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the setter getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. I read `b_2.a_2.m` as the start alignment, because a sibling file's comment describes its column the same way. I want to confirm that mapping before relying on it.

The updater calls are the awkward part. In Kotlin, `Updater.set` and `reconcile` are inline calls on a wrapped composer, and they are probably not comfortable to call from Java. One option is to keep calling `i3` and only rename the field accesses, but that keeps the unclear class in every file. Instead I'll route all of them through one small helper, `arch.compose.JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. That puts the Java-to-Compose mismatch in one place, and each composable reads as plainly as its Kotlin form would. I still need to check whether the bridge already exists and whether its two methods match what `i3.c` and `i3.b` do. The reconcile step must run its block every time, not only when a value changes.

The edge case that matters is the order of the writes. The measure policy, locals, key hash, deactivation hook and modifier must go in the same order as before. A sibling file notes that reordering these calls would shift the composer's slot layout. The reconcile step also has to stay a reconcile and not become a set. The key hash is an `int` passed where a generic value is expected, so boxing and equality must still compare by value, or the node will be rewritten on every pass. The applier check and the `composer.g()` locals lookup are untouched, so the failure mode with no applier does not change.

The same pattern is repeated in `IndicatorContent`, `TitleSubtitleKt`, `DetailedInfoSkeletonKt` and probably other composables. They should all move together so that no file still imports `androidx.compose.runtime.i3`. Each file needs the bridge import, and its `i3` import comes out. Some siblings also call `ComposeUiNode.c0.getClass()`, which has the same naming problem. It can stay for now, but it is worth a look.

A test should render the rewards list and check that the column fills the width, keeps 16 dp horizontal padding, and scrolls. It should also check that recomposing with new content updates the existing node rather than creating a new one. A similar check on one sibling would catch a bridge method that sets when it should reconcile.